Two things about startup and payments need to change. A config file with a syntax error, such as economy.json or job_config.json, must never be overwritten or lost. The server should still start with the built-in defaults and leave the broken file exactly as the admin wrote it, so they can fix it. Separately, payments below the configured minimum should add up while aggregation is on, which is the default, rather than being thrown away.

The start tests join Steve to miner, break one diamond ore, tick 20 and then check the balance. Today they expect 1.11 for both the Viper economy and the command economy. Once payments are aggregated and the defaults are revised, that same flow pays 3.33, so both expectations move to 3.33. I still need to confirm exactly which default produces that figure. I also need a startup test for configs that fail to parse. One case is an economy.json with a trailing comma that tries to turn aggregation off. The other is a truncated job_config.json. After start, jobsadmin status should report aggregation enabled as true and 21 configured jobs, so the defaults are what is in effect. Both files must read back byte for byte as written.

The loader should fall back in memory rather than regenerate the file, because regenerating would destroy the admin's work. That holds even though writing defaults back to disk is probably what already happens when a file is missing. The aggregation test in the economy tests covers the rest. One coal ore pays less than a 1.50 minimum, so the balance stays at 0.00. A second break brings the total to 2.00, which is then paid. After a reload with aggregation disabled, the small payment is rejected and shows in stats as "Rejected: 1.00".